The click listeners for the cancel button and the active icon in the shelf operate popup take lambda parameters named `v13` and `v14`. The names are numbered and say nothing. They should read plainly so the popup code is easier to follow and maintain.

In ShelfFragment, the popup wiring sets click handlers on `cancel` and `iv_active` with lambdas whose parameters are `v13` and `v14`. Those names carry no meaning, and the numbering hints at sibling listeners elsewhere that I would have to track to understand them. Neither handler reads its parameter. The cancel handler resets `shelfMode`, dismisses `operatePopup` if it is showing, nulls it, and clears "shelf_Operate". The active-icon handler also resets `shelfMode` before doing its own work. So renaming the parameter to `view` changes nothing in behaviour.

I could use `_`-style or `unused` names, but `view` is the conventional name for a click-listener argument. Each lambda has its own scope, so reusing the same name in both is fine. I still need to check that neither lambda's enclosing scope already declares a local called `view`, since that would fail to compile. No test is needed beyond confirming that the build passes and that cancel still dismisses the popup.